The playlist manager opens its shared preferences with a bare literal 0 as the mode argument, in both the status reader and the status writer. Readers have to know that 0 means private mode. The call should state that intent by name, with behaviour unchanged. The same cleanup is wanted across the sibling playlist managers and the audio cache service.

Today readStatus and saveStatus both call getSharedPreferences(PREFERENCES_ID, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The problem is readability, not behaviour. A magic number leaves a reader unsure whether a world-readable or multi-process mode was meant. One sibling class even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining.

I'll use the framework constant Context.MODE_PRIVATE directly. Adding a local constant would just duplicate it. Because the value is identical, stored preferences under PREFERENCES_ID and KEY_STATUS are unaffected, and existing installs read their old status unchanged. I need to check that Context is imported here, since only ContextWrapper is clearly referenced. I'll apply the same replacement in the other playlist managers and in AudioCacheService. No behavioural test is needed. A round-trip of saveStatus then readStatus should still pass.